When a footer is appended to the cards list, or the result header is first added, the list does not update correctly. The new footer or header may fail to appear, or the scroll position may break. Structural changes to the list should show up correctly on screen.

In CardsAdapter, the footer path appends a FooterItem at the end of items when the list is non-empty and has an even size. The header path adds a result header item. Both then call notifyItemRangeChanged(0, itemCount). That call tells RecyclerView that existing positions changed their content. It does not say that an item was inserted, so the adapter's count and RecyclerView's view of the data no longer agree. This probably causes missing rows or inconsistency problems.

For the footer I report an insertion at items.size - 1, which is exactly where it was appended. That gives a correct, animated single-item update. For the header I use notifyDataSetChanged(). Where the header lands in items is not clear from this code alone, so a full refresh is the safe choice. A test should check that the adapter count grows by one and that the footer sits at the last position. The else branch, which updates an existing header, stays as it is.